The resubscribe offer screen works out an offer's subscription period for click-event naming through a view-layer helper. Sibling offer screens each use a differently named helper for the same lookup. That makes event names easy to drift apart between screens. The period lookup should come from one billing-side source used by every offer screen, and the screen should build against the current runnable and purchase LiveData names.

Right now ResubscribeOfferFragment calls WallType.subscriptionPeriodOf(selectedOffer) to get the category that feeds the click event name when the selected product has no non-empty eventClick. Related screens use other helpers for the same job: OfferStateObserver and OfferSubscriptionSheet call wallTypeOf, OfferSubscriptionFragment calls productLabel, and the dialog fragment calls wallTypeName. Several names for one period lookup, living in app.news.views, is the core problem. I'm moving every caller to a single SubscriptionPeriods.basePeriodOf in app.billing, and I'm changing the import here to match. I'm not adding yet another wrapper in WallType, because that would keep the lookup in the views layer and keep the duplication. Whether WallType can then be dropped still needs a look across the project.

The same pass also has to line this file up with names that probably change elsewhere. The delayed action posted after building the promo_offer_cancel rows becomes ActionRunnable, keeping the same 3000L delay and arguments. The purchase view model's LiveData is observed as purchases instead of purchaseEvents. The category can be null, so the eventClick override must still come first. A test should pin down that, for a given offer, the generated click event name is unchanged, and that a non-empty eventClick on the product still wins.